The interaction collection code compares and sets the read, participation and type fields using bare numbers like 0 and 1 scattered across activities, adapters and the manager. These values should be named in one place so their meaning is clear and they stay consistent everywhere they are used.

In the collection detail activity, the code checks whether the item from getByServerId has getIsRead() equal to 0 and, if so, sets it to 1 and saves it. When a submission succeeds, it calls setIsParticipate(1). Other code uses the same numbers with different meanings. The adapter, list view and search activity treat getType() == 0 as a collection, and getIsParticipate() == 1 as already taken part. CollectManager also sets participation to 1. A reader has to remember what each 0 or 1 means for each field, and a typo would still compile.

I will define named values on InteractCollection for unread/read, participated and the collection type. Then I will switch every one of these comparisons and assignments to use them, including in the other classes. Putting the names on the entity keeps them next to the fields they describe. The numeric values must stay the same, because stored rows and server data already use them. Any test should confirm that opening an unread item marks it read, and that type 0 still routes to InteractCollectActivity.